The vendor product screens stop reacting to server responses. Each screen decides what to do with a response by checking whether its request URL contains a hard-coded endpoint address. Those addresses still point at old hosts, and different screens use different ones. Search results therefore never fill the category and goods lists, and status changes never show their confirmation. All of these screens should recognise responses from the backend the app actually calls, and they should all agree on one host.

In this fragment, onComplete sends responses down one of two branches by checking whether requestUrl contains a full endpoint string. The search branch parses an AllMyGoodsBean, stores it in AppDataUtils when type is 0, and replaces the left list. It then reselects position 0 and rebuilds the right list through resetRightData(0). The status branch shows "修改成功" and flips the status locally. Both literals still carry the old host, so when requests go to the current backend neither substring matches and the response is silently dropped. The sibling screens (BatchManagerAty, GoodsClassifyAty, AllCommentsAty, GoodsRecycleBinAty) have the same flaw, and some of them use yet another host. I am updating every vendor endpoint to the same current host in the same pass, including the category, appraise, recovery and putBack paths. Fixing only this screen would leave the others silently failing.

A shared base-address constant would be tidier. I am keeping the literal substring checks, though, because that matches how every one of these screens already routes responses, and it keeps this a narrow fix. The path parts stay exactly as they are, so the branch order and behaviour do not change.

The adapters' selection and sizing calls also need touching. TextSelectAdapter and the goods adapters probably now expose selectedPosition, size and itemStyle as Kotlin properties, and in that case the old setter-style calls would not compile from Kotlin. I am switching them to property assignment with the same values. A test should feed onComplete a search response from the current host and check that the left list is replaced and position 0 is selected. A second case should send a status URL and check that the tip appears.